The tablet root screen has fallen out of step with the phone root. It still resolves its account view model through Koin, although the phone screen now uses Hilt. The rail's bottom button follows its own new-chart path instead of opening the case form, or login when the case limit is reached. On the cases screen the rail never hides during selection mode, and the tablet does not consume share and widget deep links the way the phone does. Tablet users should get the same flows as phone users, with the rail and a thin divider at the left.

Today TabletRoot creates a nav controller, calls BindRootNavController and RootNavEffects on it, and passes IPadRail to AppNavHost as trailing content, leaving its placement to the host. A railHidden state exists and gates the rail, but nothing in this file ever sets it, so the rail is always visible. After the host, ModelSelectorHost(null) is emitted. Inside IPadRail the AccountViewModel comes from koinViewModel, and the bottom button launches a coroutine that asks vm.newChartRoute(context, loggedIn.value) for a target and navigates single-top only when one comes back.

The root problem is drift. The phone root now gets AccountViewModel from hiltViewModel, feeds both deep-link consumers with the same controller its host uses, and imports LaunchPillarsAction for its add button. If the tablet keeps resolving the view model through Koin, the two roots work against different instances and possibly different bindings. The rail's own new-chart route also means a tablet user who hits the case limit is not routed to login the way a phone user is.

To close the gap I switch IPadRail to hiltViewModel and replace the inline coroutine with LaunchPillarsAction(vmScope, vm, navController, context, loggedIn, 1). It takes the same inputs and stays inside the remember keyed on the loggedIn State object, so a login change still does not rebuild the lambda. I annotate the callback as () -> Unit, because clickable needs that type and I no longer need the trailing Unit. The final argument is probably a marker for where the action starts. What it means needs a check against the phone's add-button call, so the two agree. I could keep newChartRoute and add the limit check here, but that would copy logic the shared action already owns.

For layout I stop relying on AppNavHost to place the rail. A Scaffold with zero content insets and a dark or light container colour holds a Row: the rail, then a 0.5 dp full-height divider, then AppNavHost filling the rest. The host now gets a modifier, a callback that writes railHidden, and two further arguments (null and false) whose meaning I should confirm against its signature. The rail and divider show when the route is not "cases" or railHidden is false. Gating on the route matters: if the cases list leaves selection mode without reporting false, for example by navigating away, the stale flag cannot hide the rail on another screen.

In TabletRoot, I call DeepLinkConsumers.consumeShareDeepLink and consumeWidgetDeepLink with the same argument form as the phone root, in place of BindRootNavController and RootNavEffects. Whether those two did anything else the tablet still needs, such as effects unrelated to deep links, needs a look before I drop them. I also drop ModelSelectorHost(null) here. I have to confirm that the model selector is still hosted somewhere on tablets, or it silently disappears. The AppNavHost signature and the cases screen's selection callback must match the arguments I pass.

A test should pin down that on the cases route, turning selection mode on hides both the rail and the divider, and turning it off brings them back. On any other route the rail stays visible even when the flag is stuck at true. The rail button should open the case form when under the limit and login when the limit is reached, the same as the phone. A share or widget deep link opened on a tablet should navigate the tablet's nav controller.